The readers SDK never reports nearby readers to the mobile keys screen. A reader that advertises in range should reach the screen through onBLEReaderScan. When none of the resident's readers is found, the screen should get the "door not in range" error. Without either, residents cannot unlock doors with mobile keys.

Today the cardholder-details path reads the service UUID from the network data and splits it into mBLEServiceUUIDs. It never saves that UUID to KSAppPreference. Whatever builds the BLE model or matches advertisements later probably reads the preference and finds nothing, so scans never match the property's service UUID. The authorized-readers loop has a related gap. Each KSReaderNetworkData carries a boolean from getRemoteUnlock(), but the stored remote-unlock support field is never set. setupBLEServiceDataModel reads that field back as a 1/0 flag, so it gets a default value instead of the server's answer. I still need to check where else the preference and the flag are consumed.

I will persist the UUID at the one point where it arrives, with KSAppPreference.setServiceUUID. I will also map getRemoteUnlock() to 1 or 0 per reader before its keys and capabilities are processed. An empty or null UUID is stored as-is, and the existing TextUtils.isEmpty guard still decides whether any UUIDs get parsed. The tests should cover two cases. An advertisement carrying the service UUID for reader 3101 must produce onBLEReaderScan with "Main Entrance". With no reader in range, the screen must receive onError with code 7.